Text messages containing non-ASCII characters get garbled when the sender and receiver run with different default charsets. For example, "grüße" sent from a JVM using ISO-8859-1 does not come back intact. Text bodies should arrive unchanged whatever platform encoding either side uses.

TextMsg turns its text into bytes in onWrite with text.getBytes() and back into a String with new String(buffer, 0, dataSize). Both use the JVM's default charset. So the wire format depends on whichever JVM touches the message. A sender running with file.encoding=ISO-8859-1 writes ü as a single byte, and a UTF-8 receiver then decodes it as a replacement character. The fix is to name one fixed charset on both paths. I'll use StandardCharsets.UTF_8 rather than a charset-name string, so there is no checked UnsupportedEncodingException. A null text still encodes as an empty body, and dataSize <= 0 still reads back as null.

The test has to run the sender in a separate JVM with -Dfile.encoding=ISO-8859-1, because changing the property inside a running JVM does not reliably change the default charset. It should send "grüße" with a selector property, then receive it in the test JVM and assert the text is equal. Existing brokers may hold messages written in the old encoding; that probably needs a look.